Resolving these view models through Hilt does not work, because the per-view-model modules contribute their key and their binding to plain, unqualified multibindings. Hilt's view model factory looks for the qualified key set and map. So EnrollmentViewModel and its siblings need to become resolvable by that factory, letting screens obtain them as normal Hilt view models.

Right now EnrollmentViewModel_HiltModules gives its fully qualified class name to an unqualified Set<String> through the @IntoSet provide(). Its binds() puts the instance into an unqualified Map<String, ViewModel> with @IntoMap and @StringKey. Hilt's internal view model factory probably reads a set and a map carrying the HiltViewModelMap qualifiers, so these contributions land in multibindings that nothing reads. The fix is to add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds(), with the matching import. I keep the string key as it is, since the comment requires it to equal the StringKey exactly.

The same gap exists in the modules for CameraViewModel, PhotoListViewModel and NavigationViewModel, and they need the same two qualifiers. Other modules of this kind probably need them as well and are still worth a check. The test should request each view model from a Hilt-injected owner and check that it resolves to the correct class, not failing with a missing-key error.